The home page test checks book order and view-count formatting only right after the page opens. It says nothing about what happens after the recent-updates section is refreshed. We want the same order and formatting to hold after a refresh, so a reload cannot quietly break them.

Today the test opens the home page with a temporary `series.json` of three books whose view counts come in different forms: "12.34", "3万" and "很多". It then reads the titles in `rvManBookList` and `rvWomanBookList` and the names in `rvRecentUpdates`. A small library should keep its order, and each kind of view count should be formatted its own way. None of this is checked after `home.refreshRecentUpdates()` runs, so a refresh that reorders or re-formats the rows would pass unnoticed.

I'll widen this test rather than add a separate one, because the data setup is the same. I'll call `refreshRecentUpdates()` after `open` and idle the main looper with Robolectric's `shadowOf`, since the refresh probably posts its work to the main thread. Then the existing assertions run against the refreshed state. I'm renaming the test to say it covers refreshes too. The imports for `Looper` and `shadowOf` still need checking at the top of the file.